The payment method selection view model has fallen out of step with the code around it. The shared models, use case requests, source screen values and the view model interface have all been reworked, and this class still uses the old shapes, so it no longer builds against them. The screen still has to behave as before. It reads its navigation arguments, validates IPP promotions for both checkout and order retry, marks the IPP channel available only when installment is allowed, reports whether a card must be added, sends the selection analytics, and moves the picked recent method to the front.

Today the view model reads its arguments lazily from the saved state handle under the PAYMENT_METHOD_ARGS key. It calls one IPP promotion validation use case for checkout and another for SourceScreens.ORDER_RETRY_PAYMENT. If either fails, it falls back to a ValidateIPPPromotionsModel with no terms, canInstallment false and a null ippConditionHtml. When it combines channels with that result, it copies canInstallment onto the IPP channel and passes every other channel through unchanged. The problem is not in that logic. The names and types it relies on have changed underneath it.

Most of the fix is aligning names. The checkout request field is now useZalvatorPoint; it still takes the value of the args' useZalvaTorPoint. The analytics request now takes paymentMethod and entryPointStateModel instead of paymentType and entryPoint, with the same values. The recent-method model's flag is now isSelect. ippConditionHtml in the fallback model probably became non-nullable, so I use an empty string. That means anything downstream that treated null as "no conditions" should treat an empty string the same way, which still needs a look. The retry branch is now keyed on SourceScreens.ORDER_DETAIL, because retry payment is entered from the order detail screen. The call itself stays the same: the retry use case with orderNo defaulted.

For the arguments I read the "args" key directly. The IPP card selection view model is moving to the same key through savedStateHandle.get("args"), and I want both screens to agree with whatever the navigation layer writes. The navigation layer also needs checking, to confirm it stores the arguments under that key. Here the read stays nullable and every field falls back through toDefaultValue. The card selection screen instead fails hard with checkNotNull. I keep the lenient form because a missing bundle here should degrade rather than crash.

On IPP availability, the channel model now expresses this through isEnabled, so the promotion's canInstallment goes there. I could drop the IPP channel from the mapNotNull result when installment is not allowed. Instead I keep it in the list with isEnabled set from the result. That preserves the existing "pass through" shape, and the UI decides how a disabled channel looks. On a failed validation the fallback sets canInstallment false, so IPP ends up disabled.

isAddCreditCardRequired becomes a property to match the interface. I need to make sure the interface declaration and every caller that used it as a function are updated too. Its rule does not change. Only a Success state is inspected, and any other state yields no CARD match, which is negated to true. So while loading or on error it still reports that a card must be added. The reorder logic still depends on data class equality: it removes the entry equal to the selected one with the flag cleared, and only then inserts the selected item at index 0. If nothing matches, the list is left alone.

Tests should cover these points:
- arguments stored under "args" reach both use cases;
- ORDER_DETAIL routes to the retry use case with the order number;
- a failing validation leaves IPP present but disabled and other channels untouched;
- a successful one with canInstallment true enables IPP;
- isAddCreditCardRequired is true for non-Success states and for a Success list without CARD, and false when a CARD exists;
- [A, B, C] with B selected becomes [B(selected), A, C], and an unmatched selection leaves the list unchanged;
- the analytics request carries the channel's analyticValue and the payment method selection entry point.